Picking a genre from the search screen sometimes fails to open the genre selector. It works when the tab switch animates and fails when no animation is needed. Where it does work, the intended short pause before the genre view appears never happens. Separately, after the search is reset (filters cleared), or after some keyword events, the screen can stop responding to further tab or search events until it is reopened. The genre selector should open reliably, after a brief pause, whichever way the switch completes. Search events should never stay blocked after a reset or keyword event.

The genre path sets `currentTab` to NONE and dispatches a TypeGenre event through `showEventWithSource`. Only after that call returns does it set `genreSelectPending`. The flag is read in two completion spots, one inline and one in the guide2 animation end callback. So when guide2 doesn't animate, the switch finishes inside `showEventWithSource`, reads the flag while it is still false, and the Genre follow-up never fires. The existing comment even admits it only works on the animated path. I'll set the flag before dispatching and reword that comment to explain the ordering.

In both completion spots, `lifecycleScope.launch { delay(300) }` is an empty coroutine. The Genre event is shown right away on the calling thread, so the delay has no effect. I'll clear `genreSelectPending` first, so a second completion can't fire it twice, and move the `showEventWithSource` call inside the coroutine after the delay. `finishPendingSwitch` still runs before it, so `processing` is already cleared when the Genre event arrives, and handleEvent won't drop it. I'll launch on `viewLifecycleOwner.lifecycleScope`, not the fragment's scope, so the pending show is cancelled if the view is destroyed during the delay. Otherwise it could touch a view that no longer exists.

The stuck screen comes from `processing` never being cleared on some paths. The branch that calls `detailViewModel.clearFilters()`, `resetSearchState()` and `resetState()` never calls `finishPendingSwitch`, so every later event is ignored. I'll add that call. In the Keyword branch, an inner conditional does its switch work only when the condition holds and has no fallback. I'll add an else that sets `processing = false` so a skipped switch doesn't hold the lock. I need to confirm that this lock is the only state that needs undoing there, since `finishPendingSwitch` may do more.

Tests should check several things. Selecting a genre when guide2 does not animate still shows the Genre screen. The Genre screen appears only after the delay, not in the same frame. Destroying the view during the delay doesn't crash and shows nothing. The Genre follow-up fires exactly once. After a reset or a Keyword event that skips the switch, the next SearchEvent is handled.